The photo detail screen of this gallery, which pages through photos and lets users toggle captions, share, and set a wallpaper, no longer builds against the current support library and shared app helpers. It relies on short, unclear member names for the pager listener, page switching, the permission check and the dialog builder. It also calls old names on the wallpaper, ad-placement and navigation helpers. The screen should compile again and behave exactly as before, using the same names as the other gallery screens, so that all galleries stay consistent and can be maintained together.

Right now the activity implements `ViewPager.e` and overrides three unclearly named callbacks: `a(int)`, `a(int, float)` and `b(int)`. It jumps to the intent's index with `viewPager.a(index, false)` and clears `viewPager.d` when a page is selected. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`, and the rationale dialog is built through `android.support.v7.app.c.a` using `.b(...)`, `.a(...)` and `.c()`. These names no longer resolve against the support library the project builds with. The helper calls are also stale: `AdConfig.AdPlacement`, `WallpaperSupport.isChooserSupported`, `isFallbackAvailable`, `launchFallback` and `helper.isParentReachable` all use old names.

The fix is to move each call to its descriptively named counterpart. The activity implements `ViewPager.OnPageChangeListener` and overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. It calls `setCurrentItem(index, false)` and nulls `currentView`. It uses `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Sibling screens are converging on the same helper names: `WallpaperSupport.supportsAttachData`, `hasWallpaperFallback`, `launchWallpaperFallback` and `BuildFlags.isWallpaperDisabled`. So I use those here rather than keep per-file aliases, which would let the galleries drift apart again. I could wrap the old names in local shims, but that only hides the inconsistency.

The signature of `onPageScrolled` needs care. The old override took `(int, float)` and misleadingly called the float `positionOffsetPixels`. The real listener method takes `(int position, float positionOffset, int positionOffsetPixels)`, so I add the third parameter. The body only uses `position`, refreshing that page and the next with the current caption state, so behaviour does not change. The scroll-state callback keeps an empty body. Its parameter name `positionOffset` is misleading, but the name has no effect. In `onPageSelected`, the order stays the same: clear the pager's current view, then refresh the selected page.

The wallpaper branch keeps its shape. If the SDK is at least GINGERBREAD, or attach-data is supported, the chooser path is used; otherwise the stream is written directly. Two of the other screens express the same thing as the negation (SDK below 9 and not supported), so that is equivalent. In the `ActivityNotFoundException` handler, the fallback check still runs before the asset-path attempt.

The same renames probably have to land everywhere else these names are used. That includes the other gallery content and list screens, the definitions in `WallpaperSupport`, `AdConfig` (the `Placement` enum with `CONTENT`), the `isReachable` method on the navigation helper, and `BuildFlags`. The non-content gallery screen already switches its helper type to `MivorioActivity.NavigationHelper`. Whether this file's `helper` field is already declared with that type still needs a look.

A test should pin down the following:
- Opening the screen with an intent index lands on that page without animation.
- Swiping applies the caption state to the current and next pages.
- Selecting a page clears the pager's current view and refreshes that page.
- When storage permission is missing and a rationale is due, the dialog shows the message with OK and Cancel wired to the same listener.
- The content ad loads both from `onCreate` and from `onDelayedAdLoad`.
- When no activity handles the chooser intent, the wallpaper fallback is launched if one exists.
- Parent navigation still reports reachability for the "material" target.